Listing deduct codes fails with a null pointer when a code has no matching wash-deduct record. Editing a deduct also runs its name-uniqueness check against the wrong id, so the check can go wrong. Lookups should skip missing records, and an edit should exclude only the deduct being edited.

In the loop that keeps the original search order, I look up each tDeductCodeResultBean's deduct code in tWashDeductResultBeanMap and call getName() on the result without checking it. Any code with no matching wash-deduct row then throws a NullPointerException and breaks the whole search. I'll guard the lookup so that such a bean is still added to resultBeanList, just without a deductName. Dropping those beans would change the result count and order, which the loop is meant to keep.

In the name check, when projectBizParamBean.getId() is set I put getActivityId() under "deductId" with op "ne". That value is the activity's id, not the deduct's. So the rule excludes the wrong row, and if activityId is null it probably throws. It should exclude the record's own id. Tests should cover a result list where a code has no deduct, and an update that keeps its own name.